Several local variable names in the account options code and in the option lookup enums say something other than what they hold. There is a `locale` that holds a currency code, and measurement-unit names appear inside the travel-log policy lookups. These names mislead readers and should be renamed to match their contents. Behaviour must not change.

In AccountOptionsData, the currency default path declares a String called `locale`. It starts as FALLBACK_CURRENCY and is overwritten with the currency code for the default locale. An IllegalArgumentException from Currency.getInstance leaves the fallback in place, and the value is then passed as the default to accountPreferences.getString(OPTIONS_CURRENCY, ...). The variable never holds a Locale, so I am renaming it `localeCurrency`. The order of preference stays the same: the stored preference first, then the locale's currency, then the fallback.

The same kind of confusion shows up in the enum lookups. TravelLogPolicyOptions reuses `measureOption`, `measureUnitName` and `measurementUnitNameFromRes`, which were clearly borrowed from MeasurementUnitOptions. TemperatureScaleOptions uses the snake_case `option_name`. I am giving all of them neutral names such as `option`, `policyName`, `policyServerName` and `optionServerName`, so the enums read consistently.

These are purely local renames. Parameter names do not change any call site, so no callers need updating. The null and empty checks, and the PUBLIC fallback for unknown ids, stay exactly as they are. The existing tests should pass without changes. If there is no coverage, a useful test would check the currency default when no preference is stored, including a locale that has no currency.